Trustpoint lookups on the device go through several different accessors, so a trustpoint registered by one certificate path may not be found by another. Certificate install should find and create trustpoints in the same place every other certificate operation uses.

Certificate install touches device trustpoints in two places. The constructor builds a CaTrustpoint from getTrustpointRegistry() before setCertText writes into it. The validation looks up the trustpoint name through getTrustpointRegistry().get and rejects a null result. Elsewhere, trustpoints are reached through getTrustpointRegistry, getSessionHandler (the CaTrustpoint duplicate-name check) and getTrustpoints (CsrRequest). That spread probably lets one path register a trustpoint that another path cannot see. I am moving all of them to getObjectCache(). It has to behave like the registry, since the resources assign it to a TrustpointRegistry and call get, addTrustpoint, getValueEnumeration and removeKey on it.

In this file only the accessor changes. The CaTrustpoint cast, the null check and the order of construction before setCertText stay as they are. Any remaining callers of getTrustpointRegistry still need a look. A test should pin down three things. An install naming a trustpoint created through CaCertificateResource.create is found. An unknown name still takes the null branch. The duplicate-name check in CaTrustpoint sees the same entries.